This SettingActivity callback class, along with many other handler classes in the app, imports Function1, Intrinsics, KProperty and Unit from packages such as com.functions, com.internal, com.reflect and com.util. Those packages don't match the Kotlin standard library, so the code can't resolve them. These references need to point at the real Kotlin runtime types so the project compiles.

The class implements a single Function1 that serves several SettingActivity callbacks. It checks arguments with Intrinsics, uses KProperty and returns Unit, but it imports all four from com.functions, com.internal, com.reflect and com.util. Those are the wrong packages. The standard library puts these types in kotlin.jvm.functions, kotlin.jvm.internal, kotlin.reflect and kotlin. The same wrong imports show up elsewhere under other names, such as com.jvminternal, com.kotlin and com.checks, so the problem runs across the codebase rather than living in one file.

I'm only switching the four imports to the real kotlin.* packages. The class body and the other imports stay untouched, because the types keep their simple names. Adding local shim classes in those fake packages would also make it compile, but then the project would carry parallel copies of runtime types, and Function1 instances from those copies would not work with real Kotlin code. Sibling handlers get the same change. A couple of them also need R$string replaced with R.string. This file already uses R. Once every handler is switched, I should check whether any classes remain in the old fake packages and whether those classes can be deleted. The real test here is a clean compile.